The class that Gson deserializes view property objects into is named ViewAnimator, but it describes a view's layout and look (scale, popBg, bg, spacing, size, image) and does no animating. Give it a name that says what it is, and update every reference, including the Gson setup in the DI module.

In this DI module, the Gson builder registers the type adapter factory from ViewAnimator.typeAdapterFactory() beside the adapters for Size, ScriptSource, ArgbColor, locales, Stroke and Shape. ValueTypeAdapterFactory only builds an adapter when the raw type is the ViewAnimator class. The properties it reads are scaleFactor, scale, popBg, bg, spacingX, spacingY, width, height and image, which together make a spec for a view, not an animation. The helper classes EntryMapper, EntryBinder and EntryViewBinder call static methods on that class, and their interfaces use unclear names such as c.b.b.q and bq. They are being moved to the real Consumer, Function, Gson and Guava types at the same time.

Here the fix is only the import and the typeAdapterFactory() call, both switching to ViewSpec. The order of factory registration stays the same. A rename is better than keeping an alias, because an alias would leave two names for one type. Everything that refers to the old class has to move together, or the build fails. A test should deserialize a JSON object with these properties through the Gson from this module and check that it yields a ViewSpec, and that an unknown property name is still rejected.